The drag-to-reorder callback for our RecyclerView works, but nearly every parameter and local has a placeholder name like paramInt, paramViewHolder, localObject or i. That makes the movement-flag logic, the lift handling and the listener contract hard to follow. A reader of onSelectedChanged, or an implementer of ItemMoveListener.onItemMove, cannot tell what the integers mean without tracing the calls. Please give everything descriptive names that follow Android's own conventions, so the class reads clearly. Behaviour, public signatures and the log output must stay exactly the same.

The callback does three things. In getMovementFlags it picks drag directions from the layout manager: up and down for any list, plus left and right when the manager is a GridLayoutManager or StaggeredGridLayoutManager. It then grants those flags only to holders whose itemView tag is the Integer 1. In onSelectedChanged and clearView it raises the item by elevationPx while it is dragged and resets it afterwards, on API 21 and later. The logic is fine. The trouble is that nothing is named for what it holds. The integer in onSelectedChanged is an action state, the one in onSwiped is a direction, and the two in onItemMove are a from and a to position. None of that is visible from paramInt, paramInt1 or paramInt2.

The fix is a naming pass and nothing else. I'll use the names the framework itself uses in ItemTouchHelper.Callback: recyclerView, viewHolder, actionState and direction. Readers who know the support library will recognise them at once, and the overrides will line up with the docs. The constructor takes listener and itemViewType. The locals become layoutManager, dragFlags, tag and e. The interface method gets fromPosition and toPosition. onMove already uses source and target, so I'll just rename its first parameter to match the others. I thought about also tidying the control flow while I'm in here, but I'll keep this change purely cosmetic so it can be checked line by line as behaviour-neutral. Any structural cleanup can come on its own.

The one real trap is the constructor. Once its parameters share names with the fields, the assignments must keep their explicit this qualifier. Otherwise they silently assign each parameter to itself and leave listener and itemViewType unset. The current code already writes this.listener and this.itemViewType, so keeping that form is enough. In getMovementFlags, renaming i to dragFlags has to cover both the default assignment and the grid case, and it has to reach the makeMovementFlags call. If one spot is missed, the code either won't compile or ends up using the wrong variable.

Renaming parameters doesn't change any method signature. Java does not treat parameter names as part of the contract. So the @Override methods still override, and existing implementations of ItemMoveListener keep compiling, whatever names they use for onItemMove's arguments. Callers of the constructor are unaffected too. I'll still grep the project for any reflection or string lookup on these names, though that is unlikely. The LogUtil messages, including the "======= actionState = " prefix, stay the same text, so anyone filtering logs sees the same output.

The comments are worth keeping. They explain the tag convention, the Integer cast and the API 21 requirement. They already refer to ideas like "movement flags" and "idle state" that the new names now match, so none of them needs rewording.

For verification, a test should pin down that behaviour is unchanged. getMovementFlags should return up and down for a LinearLayoutManager and all four directions for a grid, but only for holders tagged with Integer 1. It should return no flags for an untagged holder, a null holder, or one with a non-Integer tag. onMove should still reject a source whose view type differs from the one given to the constructor. That check also proves the constructor stored itemViewType. On API 21 and later, a drag state should set elevation and translationZ to elevationPx, and clearView should set both back to zero.